In the DTC detail list, a trouble code's title sometimes shows in the wrong colour. When the list scrolls, a code that has no state can appear in the highlight colour that belongs to a code that does have a state. The colour seems to carry over from whatever row was there before. Codes without a state should always show the normal text colour from the layout, so the list reads correctly at a glance.

In onBindViewHolder, DtcDetailAdapter has a branch for models without a state. That branch hides stateLinearLayout, clears stateTextView and sets stateImageView's drawable to null, but it never touches codeTextView's colour. The other branch probably sets a state-specific colour on codeTextView with setTextColor. RecyclerView reuses DtcDetailHolder instances, so a holder that last showed a coloured code keeps that colour when it is rebound to a stateless one. The cause is one view property that gets set in one branch and not reset in the other.

I could hard-code a default such as Color.BLACK in the else branch, but that would break whatever colour or selector the item layout defines, and it would need updating every time the layout changes. Instead, the constructor saves codeTextView.getTextColors() right after findViewById. That is the untouched ColorStateList from XML, and it includes any state selectors, not only a single int. I keep it in a new codeDefaultColors field and restore it in the stateless branch. Each holder captures its value when it is created, before any bind, so the value is never polluted. A test should bind a stated model, rebind the same holder to a stateless model, and check that codeTextView's text colours equal the layout default. It should also check that a holder created fresh and bound to a stateless model is unchanged.